The bank-account chooser dialog misbehaves in several ways. Deleting one account can remove other accounts that share its bank code. A quick second tap on a delete icon still opens the confirm dialog, but that dialog may delete the earlier row instead of the one just tapped. The error dialog keeps showing its first message, so later failures display stale text. The dialog also never stops listening for events once its view is gone. Each delete should remove exactly the row the user confirmed, errors should show the current message, and event listening should follow the view's lifecycle.

Four separate problems live in this dialog. In the delete path, the loop over `bankList` removes every entry whose `getBankCode()` equals the tagged row's bank code, so two accounts at the same bank both disappear. The item ids are the list positions, as the comment in the init block says, so comparing `getItemId()` against the tagged row's id identifies exactly one entry. That is a narrower match than bank code, and I keep the iterator removal as is. What needs checking is that the item ids stay consistent with the rows after earlier removals. Otherwise a second delete could miss or hit the wrong entry.

The delete icon handler sets `selectedView` only when `RapidTapGuard.isRapidTap()` is false, but calls `showDeleteDialog()` every time. A repeat tap inside the guard window therefore opens a confirm dialog that still points at the previous view. Wrapping both statements in the guard means a rapid repeat does nothing, and any confirm dialog always belongs to the view stored with it. Updating `selectedView` on every tap would be the other option, but then the guard would protect nothing.

`showErrorDialog` applies the message only inside the `errorDialog == null` branch, so the reused instance keeps its first text. I keep creating the dialog lazily once, and move the non-blank message check out of that branch so every call updates the text. A blank message still leaves the previous text in place, and that behaviour stays the same.

For EventBus, `EventBusUtils.register(this)` runs at the very end of `onCreateView`, after the try block, and there is no matching unregister. When the view is rebuilt, the fragment probably registers again while it is still registered, and it keeps receiving events after its view is gone. I register right after creating `bankList`, before the try, and unregister in a new `onDestroyView` before calling super. Registering earlier also covers the failure path, where the catch closes this dialog and opens the add-account screen. Whether the catch returns early still needs a look, since that decides if the old placement was ever reached.

Tests should cover these cases:
- Deleting one of two same-bank accounts leaves the other in the list.
- Two rapid taps on different delete icons give one confirm dialog bound to the first view.
- Two error calls with different messages show the second message.
- Destroying and recreating the view registers without error and no longer delivers events to the old view.